Setting up an OkDialog is awkward to read today. Callers write OkDialog.newInstance() and then chain title, message, cancelable and click-listener setters before showing it. The name suggests a finished dialog instance, when the call actually starts a fluent configuration. We want a clearer builder-style entry point so call sites say what they do, and every caller across the app should use it consistently.

Right now every error and alert path in MapViewActivity starts with OkDialog.newInstance(). That covers showShareError, showInternalError, showMapDeletedDialog and showUndoRedoAlert. Each one then chains setTitle, setMessage (except showMapDeletedDialog), and sometimes setCancelable or setOkClickListener, and ends with show on the support fragment manager under a tag. MediaActivity's file-too-big warning follows the same pattern. The chain already works as a builder, so the entry point should be called builder(). The plan is to rename the factory and update the callers. I don't want to keep newInstance() as an alias, because that would leave two names for the same thing. I also don't want to restructure into a separate build() step, which would touch every call site far more than the readability problem calls for.

The call sites otherwise stay as they are. The titles, messages, the cancelable flag, the listener lambdas and the fragment tags like "errorMapSharing" and "errorMapDeleted" all remain. The OkDialog class itself has to change, and I still need to search the whole project for any remaining newInstance() callers so nothing fails to compile. A test should confirm that a dialog created through builder() still shows its configured title and message, respects setCancelable(false), and calls the OK listener.